The JavaScript callbacks that receive the GPay and PayU outcomes in GPayResponseHandler all take a parameter named `str`. So does the helper that logs transaction status. The name says nothing about what the page sends, and in one class it can mean a GPay result, a PayU response, a cancel payload or a status label. Each parameter should have a name that says what it carries. Readers should not have to trace which field it ends up in. Behaviour, log text and the method names the page calls must not change.

Each bridge method on this handler takes a single string and sends it somewhere specific. onSuccess and onFailure store it in gpayResult and then call finishOnUi. onPayuSuccess always stores it in payuResponse, sets success to TRUE, logs "success_transaction" and starts an ActivityFinishTimer with type 0. onPayuFailure does two things unconditionally: it logs the payload and schedules the delayed finish. Only when an activity is attached does it record "failure_transaction", set success to FALSE and store payuResponse. onCancel returns early if the activity is null, finishing or destroyed. Otherwise it posts a SocketCancelTask with code 24 and the payload to the UI thread. logTransactionStatus returns if its argument trims to empty or no activity is attached. Otherwise it lowercases the argument into the "trxn_status_gpay_sdk" analytics event. Every one of these parameters is called `str`.

The naming itself is the problem. With every parameter called `str`, nothing separates a GPay result from a PayU response, so it is easy to misread which field a callback fills. I want names that follow the destination. The GPay pair becomes result, matching gpayResult. The PayU pair becomes response, matching payuResponse. The logging helper's argument becomes status, since it only ever receives labels such as "success_transaction". For onCancel I use reason. The method only logs the payload and passes it to SocketCancelTask, so what the payload holds should probably be confirmed where that task uses it.

I only rename parameters. I could rename the methods or fields instead, but that would be wrong here. The page's JavaScript calls methods exposed through @JavascriptInterface by name, so renaming onPayuSuccess or onCancel would probably break callers outside this class. Parameter names are not visible across that bridge, so changing them is local. The log strings also stay byte for byte the same, in case anything downstream matches on them. That includes "Javascript onPayuFailure Result " and the prefix of the analytics event. I am also not changing control flow. That means the null-status case still throws inside the outer try and is printed and swallowed, and the failure path still arms its timer even without an activity. Restructuring either would be a separate behaviour change.

The timer class these callbacks construct also uses opaque names: its constructors take `i` and `obj`, and onFinish copies them into locals before switching. Renaming those to handlerType and handler, and reading the fields directly, makes the type-0 branch that casts back to GPayResponseHandler readable next to this class. The same goes for TaskRunnable's `p` and `z`, where the boolean is documented as unused. None of this touches call sites, because Java arguments are positional.

No behaviour changes, so a test should pin down the routing. onSuccess and onFailure should set gpayResult to the exact payload. onPayuSuccess should set payuResponse and success TRUE whether or not an activity is attached. onPayuFailure should leave payuResponse and success untouched when no activity is attached. logTransactionStatus should ignore blank input and should not throw on null.